The home screen's lazy-row item class, and the classes around it, type their callbacks with short, opaque names: ld1, md1, uc1 and wc1. A reader cannot tell that these are plain Kotlin function types of fixed arity. That makes it hard to follow what onOpen, onBrowseAll and the card click, favourite and focus actions really are, or to check them against the Compose signatures they feed. The callback fields, constructor parameters, implemented interfaces and casts should use the standard Kotlin function interfaces. Behaviour must not change.

Today this itemsIndexed content class implements md1 and holds an ld1 as $onOpen$inlined, which it receives through its constructor. Inside invoke it takes three actions it remembers through composer.P() and composer.l0(): an open action, a favourite toggle and a focus action. It casts each of them to uc1 before handing them to TvCommonKt.ChannelCard. From how they are used, the pattern is clear. uc1 is a no-argument callback, and the remembered open-action class has an invoke() with no parameters. wc1 takes one argument, since the outer row class's invoke(Object scope) implements it. md1 is the four-argument item-content lambda that itemsIndexed expects. ld1 is the three-argument onOpen. These are exactly Function0, Function1, Function4 and Function3 from kotlin.jvm.functions, just behind names that say nothing.

The problem is readability and consistency, not a bug. The same callbacks run through several classes: the top-level HomeScreen(onOpen, onBrowseAll, vm, ...), its recompose lambda HomeScreen$lambda$7, the outer column item class, the row builder $4$1$1$2$1$1$1, and the small action class $2$1$1. If I rename the types in only one of them, the constructors stop lining up. So I swap them everywhere together, using the standard interfaces directly rather than adding local aliases. That way a reader sees the arity at a glance, and nothing in the project needs a private name for a standard type.

Every class that implements or passes these callbacks has to move together. That covers HomeScreenKt's public HomeScreen signature and the (wc1) casts before LazyDslAdapter.lazyColumn and lazyRow. It also covers the (uc1) cast on the sync-now action passed to ButtonStateHelpers.tvButton, the favourite and focus action classes, and whatever calls HomeScreen from navigation. Those call sites, and the other implementations of these interfaces, still need a look to confirm that nothing else still refers to the old types. TvCommonKt.ChannelCard must take Function0 parameters for the click, favourite and focus arguments. If it still declares uc1, the call here will not compile. The same holds for the adapter methods that take the row and column content.

There are edge cases to watch. The casts on values read back from composer.P() only work if every remembered action class really implements Function0. The row class's invoke(Object) must stay a one-argument override for Function1, and the item class's invoke must keep four parameters for Function4. Null handling does not change: HomeScreen still calls getClass() on each callback, so a null onOpen or onBrowseAll still throws.

A test should pin down behaviour, not types. Render HomeScreen with recording callbacks and click a ChannelCard: onOpen should fire with the expected three arguments. Toggling the favourite should reach the view model. Moving focus onto a card should update the focused holder. The browse-all path should call onBrowseAll. A compile check across the module will catch any call site that still refers to the old interfaces.